In the activity image pager, confirming a delete removes the picture from the pager view, but the image stays in the activity's images list. That list can then drift out of sync with the pager. Deleting should keep the two in step, so later deletes and lookups by position refer to the right image.

When the user confirms deletion, the dialog handler captures position as deleteindex, removes fileUrlPaths.get(deleteindex) from vpImage, and starts an ActActivityProcessTask with task code 19. That task gets images.get(deleteindex).getImage_id(). The images list is never shortened. After the view drops a picture, the pager's positions probably shift, but images still holds the deleted entry. A second delete at the same position would then send the old image id again instead of the id of the image now shown there.

My fix is to take the entry out of images at the captured index with remove, keep the returned module, and pass its image id to the task. That way the id is read before the images list moves, and the list shrinks along with the view. Whether fileUrlPaths is also kept in step by removePictureFromView still needs a look. processOnPostExecute for code 19 should also be checked so it does not remove the entry a second time. A test should delete twice in a row at the same position and assert that two different image ids are submitted.